The main activity talks to the download service through hand-typed string literals. These cover action names like "initDatabase", "updateDatabase", "downloadImage", "downloadAllImages" and "checkForUpdate", and intent/bundle keys like "targetDownloadJob", "resultReceiver" and "postsOffset". It also hard-codes a preference key and the cache-cleanup thresholds. The receiving side uses its own copies of the same strings and bare event numbers. A typo on either side fails silently: the job never matches or the extra comes back empty. I want both sides to share one definition of each name and threshold, with no change in behavior. Small dead locals and no-op casts should go while I'm in there.

Right now the activity builds every service intent from a literal action string and fills the init, update and download-image intents with extras under literal keys. The same action strings come back later, compared against job.getJobType() in the progress, complete and cancelled callbacks. Nothing but careful typing ties the sender, the service and the result handler together. DataHandler reads "progress", "end", "event", "itemUri" and "uniqueMessageId" from the result bundle and switches on raw integers like 19, 24 and 33, so the contract is spread over several files as copies.

The fix is to give each name one owner and reference it everywhere. Action names belong to TumblrDownloadIntentService, since they are the actions it handles. Bundle keys and event codes go in DownloadStatus, which already describes what the service reports, and DataHandler will read the same constants. The version key and the cache limits go in PreferenceKeys, next to the other preference constants. I could have put everything in one constants file in the activity's package. Tying each constant to the class that owns its meaning makes it harder to drift, though. Each constant's value has to equal the literal it replaces, or intents already queued and stored preferences stop matching. "PREFS_VERSION_KEY" matters most: if the value changed, every upgrade would look like a first run to the analytics code.

The cache cleanup now compares against a minimum size in megabytes (12 for external, 8 for internal) and a ratio of 0.01 for both. I'm naming those PreferenceKeys.MIN_EXTERNAL_CAP_MEGABYTES, MIN_INTERNAL_CAP_MEGABYTES, MAX_EXTERNAL_CACHE_RATIO and MAX_INTERNAL_CACHE_RATIO. They have to keep those values. The cap constant also needs a type where times 1024 times 1024 can't overflow before it lands in the long; at these sizes an int is fine. The "campaign" local just copies the cache size, so the ratio can divide the size directly. The condition stays the same: the ratio must be strictly greater and the size strictly above the cap.

The other cleanups change nothing. In the resize path, width and height just alias w and h, and the async task can pass pager.getWidth() and getHeight() straight to adapter.onResize. In the progress math, the casts on projectedEnd and progress do nothing, assuming projectedEnd is already an int where currentEnd is. That needs a quick check so removing the cast doesn't cause a narrowing compile error. The bare getConfigApiKey() call throws its result away and can go, unless the getter has a side effect I need to keep, so I'll look at it first. The new imports for DownloadStatus and TumblrDownloadIntentService reach across packages, so the constants must be public static final.

Other places must move with this. The service itself, DataHandler and any other sender of these actions should switch to the constants, and the manifest's declared actions probably still need checking against the values. Jobs are labelled with the same action constant they are launched under, so the callbacks' equals checks keep matching.

A test should pin each constant to its old literal, since that is the compatibility promise. It should also send an init/update pair through the service and check the activity's callbacks see matching job types and read back the posts offset. A cleanup-threshold test at the exact cap and ratio boundaries would catch an accidental change from > to >=.